When the microphone's minimum buffer size query fails at the hardware level, the setup code does not notice. It goes on to use the error code as the recording buffer size. Such failures should be reported the same way as unsupported parameters: set the last error and return -1, so callers can tell that setup failed.

The code asks AudioRecord.getMinBufferSize for a mono, 16-bit PCM buffer at sampleRate. It only checks the result against AudioRecord.ERROR_BAD_VALUE, which covers an unsupported parameter combination. getMinBufferSize can also return AudioRecord.ERROR when the hardware cannot be queried. That value gets past the check, lands in bufferSize, and is later reused as the recording buffer size. The failure then probably shows up much later and less clearly, when the recorder is built.

The smallest fix is to widen the existing check so it treats ERROR the same as ERROR_BAD_VALUE. It keeps the same setLastError message and the -1 return, so callers need no changes. I also update the comment to name both error codes. I'm not switching to a broad "bufferSize <= 0" check, because naming the two documented codes keeps the intent plain. A test should stub getMinBufferSize to return each error code and check for -1 and the error message. A valid positive size should still go through.